The analytics event sent when the route result's date-time sheet is reset to "departures from now" has a meaningless type name. Its marker interface is just as vague. The same goes for the event sent when the imprint menu entry is clicked. Give them descriptive names so the analytics code reads clearly and is easier to maintain.

In RouteResultActionLambda, action type 0 tracks `ClickNone.INSTANCE` and then sets `isLoadingState` before the date-time reset. `AnalyticsViewModel.trackDateTimeReset` sends the same event. FirebaseTracker matches that event under the `MarkerEventA` branch and logs "click" with element "departure_now". Nothing in the names `ClickNone` or `MarkerEventA` says this. Likewise `EmptyObjectD` is really the imprint click: it is logged with element "imprint" and tracked from the drawer menu in ScreenActions. I'm renaming by meaning, not changing behaviour. `ClickNone` becomes `DepartureNowClick`, `MarkerEventA` becomes `DateTimePickerEvent` (it also covers `ClickDeparture`), and `EmptyObjectD` becomes `ImprintClick`.

The renames have to reach every import and every `is` check, here and in the tracker and view model, plus any other users that still need a look. Otherwise a missed reference won't compile. Singleton identity through `INSTANCE` stays as it is. A test should confirm that both the reset action and `trackDateTimeReset` still produce "click" with element "departure_now", and that the imprint entry still logs "imprint".